The token client sends hardcoded placeholder client credentials, "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", in its Basic Authorization header and in its client_id header. As a result, token requests never authenticate as the real app. The SDK should send the client id and secret of the integrating application, which that application supplies when it sets up the SDK. That way token calls succeed for each integrator without anyone editing SDK source.

Right now BasicAuthInterceptor is a singleton object. It form-URL-encodes the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", joins them with a colon, Base64-encodes the result with NO_WRAP, and sets that as the Basic Authorization header. It also sends "YOUR_CLIENT_ID" again as the client_id header. Because it is an object with nothing to configure, there is no path for real credentials to reach it. I turn it into a class that takes an ApplicationInfo and reads id() and secret() from it.

For the Basic header I keep the same encode-then-join order. The client_id header must use the same id() value so that the two headers cannot disagree. The subscription key header still uses its placeholder, which is outside this task. I probably should not cache the credentials inside the interceptor. Calling the accessors per request is cheap, and the values come from the app at setup time.

Making this a class means the callers have to change. OidcClientFactory2.createOidcClient needs an applicationInfo parameter. The Dagger module's providesOidcClient, the generated OidcClientFactory, and DaggerAuthComponent all need to pass it through. Both AuthComponent and ResidentialSdkComponent need builders that bind the ApplicationInfo instance.

A test should check two things. The Authorization header must equal "Basic " plus the Base64 of the encoded id, a colon, and the encoded secret, using values that contain characters which need encoding. The client_id header must equal the raw id.